In HAEncoder, the buffer-access branches compare the SDK version against a bare 21. Readers have to know that 21 means Lollipop, and lint flags it. The checks should read clearly as "before Lollipop" and behave exactly as they do now.

HAEncoder's encode loop picks input and output buffers one of two ways. When Build.VERSION.SDK_INT is below 21, it indexes the inputBuffers and outputBuffers arrays fetched earlier. Otherwise it calls encoder.getInputBuffer or encoder.getOutputBuffer with the index. The comment above the input branch already explains this split. The literal 21 is the only unclear part: a reader has to map it to Lollipop, where the per-index getters first appear. Static analysis also tends to warn about bare API-level numbers.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places and keep the strict less-than. That constant equals 21, so the boundary stays exactly where it is: API 21 and up still use the getters. I'm leaving the branch bodies and the surrounding logic alone. I'm also not adding a helper for the check, because there are only two short call sites. Nothing else in the file needs to change, and since behaviour is identical, a test only has to confirm that encoding still works on devices on either side of 21.